The binding classes look up view IDs through a separate ResourceIds holder instead of the app's R class. This binding cannot be driven through the standard ViewDataBinding variable API. It should resolve IDs from R and support generic variable setting, matching the other bindings.

Right now ButtonLayoutBinding imports com.example.glooxchatapp.ResourceIds and registers actionButton in viewsWithIds under ResourceIds.actionButton, with index 1. Every sibling binding uses the same kind of holder: ResourceIds, plus ColorIds and BindableIds in the ones with colours or bindable properties. These holders probably duplicate what aapt already generates in R and BR, so they can drift out of step. I'm switching this file to R.id.actionButton and keeping the same index. In the same pass FabListLayoutBinding, LoginActivityBinding, GroupTextBinding, FabTintBinding and ChatRowBinding move to R and BR, and the remaining callers still need checking.

ViewDataBinding expects setVariable to be overridden, and this class does not do it yet. The layout declares no variables, so I write the simple form: it ignores variableId and returns true, the same pattern LoginActivityBinding and the other variable-free bindings use. FabTintBinding instead dispatches on BR.position. A test should check that actionButton still lands at index 1 once it comes from R, and should pin down what setVariable returns.